Two financing test classes, the products test and the buy test, each carry the same block of code. It opens the product screen on the BBG tab and waits until the BBG fragment's view shows a rest amount, which means the product reply has been read. The duplicated wait should be shared, so a change to how the BBG page is found or awaited happens in one place only.

At present, ProductsTest and BuyTest both build FinancProductActivity with "currentItem" set to 2. Each then runs the same polling loop through TestSupport.waitFor. The loop scans the support fragment manager for a BBGFragment whose view exists, and it holds that view in a one-element array until the view's tv_rest_amount text is not empty. After that, ProductsTest clicks iv_bbg and BuyTest clicks btn_invest. The loop is copied word for word, including its comment. The financing tests already have a shared helper class, FinancingTests, which holds the pull-to-refresh drag. A static method there that takes the activity and returns the ready BBG view suits the existing pattern better than a base class or a TestSupport method. TestSupport is generic, and this lookup is specific to financing.

The helper keeps the same condition: a non-null view and a non-empty rest amount. So the timing of each test stays the same. It has to declare "throws Exception" as waitFor is called there. ProductsTest no longer needs the BBGFragment import. BuyTest also drops the Fragment and View imports, and Fragment moves into FinancingTests, which already imports View, together with TextView, R and TestSupport. The tests that already exist cover this refactor. Both must still reach BBGDetailActivity or BBGInvestActivity as they do now.